The job 25 test (a pro buys a credit pack on the options step, previews the ad and goes on to pay) never puts photos on the ad, so it misses a real failure. When a paid ad goes back from the payment step to the photo picker, the photos should still be drawn, and removing one and submitting again should leave the ad with exactly the others, in their order. The wizard test helpers should let that test add three photos during the description step on its way to the options step. Today they cannot, because the photo step only handles exactly two photos.

Right now `addPhotos` in `Wizard` assumes two photos plus a spare. It looks for the spare's tile at grid row 2. After tapping the spare's remove button, it waits for row 1 to be a `GridViewHolder`. It returns `files.take(2).reversed()`. So it is only correct for a two-element `contents`. `toOptionsStep` runs from the create tab through rubric and type, calls `fillForm` on `rvDescription` and submits. There is no chance to do anything else on the description form before the address step. Job 25 wants three photos, added on that form, before it reaches the options step. Neither helper allows that.

I will tie the row indices to `contents.size`. The spare's tile is at `contents.size`, and after removal the last real photo is at `contents.size - 1`. The return value has to match what the grid shows after the drag. The drag still moves row 1 onto row 0, so the first two swap and the rest keep their order. The `files` list probably holds the photos followed by the spare. Dropping the last entry, swapping the first two and appending the rest gives the grid's order. This means `contents` needs at least two entries, since both the drag and the swap index position 1. That is fine for the existing caller and for the new three-photo one. The doc comment should stop saying "two photos".

For `toOptionsStep` I will add an optional callback that receives the description form's RecyclerView. It runs right after `fillForm` and before the submit. I prefer this over a separate variant of the whole walk-through, which would duplicate every step. Defaulting it to a no-op keeps every current call unchanged. The callback is the natural place for job 25 to call `addPhotos` and keep the returned order.

The behaviour behind the test lives elsewhere. In `InsertionPresenter.onImagesUploaded`, the temp files are deleted as soon as the upload succeeds. The picker draws photos from those files, so after going back from payment it has nothing to draw. Those files should only be deleted when `draftDetails.isFree` is true. The test should pin down three things. First, the ad's saved images equal the three photos in the order the grid showed. Second, after stepping back from payment through options, address and description to the picker, every tile has a drawable. Third, after removing the first tile and submitting again, the ad holds exactly the remaining photos, still in order.